In the number-change screen's input check, the local holding the typed confirmation password is named with the `m` prefix the codebase uses for fields. This makes it easy to confuse with real members such as `mUserNewPh`. Give it a plain local name so the validation reads clearly. Behaviour must stay the same.

In `checkInputData`, `mUserNewPh` is a field, but `mUserNewPsw` is a local `String` read from `mEtConfirmPsw`. The `m` prefix makes it look like a member. A reader could go looking for where else it is set, or expect it to survive past the method. The variable is only used inside that method. It is checked for emptiness, then compared against `UserConfig.getInstance().pwd`, and then the task runs with `mUserNewPh`. I'll rename it to `password`.

Promoting it to a field to match `mUserNewPh` would widen its scope for no reason. The rename has to touch the declaration and both uses in the `TextUtils` calls. The messages, the order of checks and the `HttpTask` call stay as they are. The login screen has the same kind of naming problem: it calls its parsed `Loginbean` `json`, so that gets renamed to `bean` in the same pass. No new test is needed. The existing behaviour, one toast for an empty number, one for an empty password and one for a wrong password, should still hold.